The Butter Knife view-binding constructors for AcDevLightSettings and the other screens are marked with an unclear Keep2 annotation. Its import is spelled two ways, annotation and annotations. They should carry the standard Android main-thread annotation instead, so tooling knows binding must happen on the UI thread.

Today each activity _ViewBinding class marks both constructors with Keep2. One constructor takes only the activity and delegates with the window's decor view. The other takes an explicit source view. Keep2's purpose is unclear, and it is imported as annotations.Keep2 here but as annotation.Keep2 in several sibling bindings, so at least one of those paths probably does not resolve. These constructors call findViewById-style lookups and set click listeners, which must run on the main thread. The standard androidx.annotation.UiThread says exactly that and lets lint check callers. I swap the import and both annotations and leave the constructor bodies untouched.

The same edit has to go into every sibling binding class, including the fragment binding, with the same import. I need to confirm the androidx annotation artifact is on the classpath. Butter Knife probably finds these constructors by reflection. If Keep2 fed a shrinker keep rule, the rules still need a look so minified builds don't strip them. A test should compile the module and bind AcDevLightSettings in a release-style build, checking its three clicks still route.